The Kuaishou native ad loader should log and report its ad type the same way as the other Kuaishou loaders. Today its load-error log is filed under a different tag from its other messages, and its show log appends the unit id where the sibling loaders take a different approach. It also declares its own ad source type. Consistent logging and typing make ad problems easier to trace per position.

Right now KsNativeAdLoader overrides getAdSourceType to return AdSourceType.FEED. Its onError callback logs to Logger3.info under logTag, while showAd logs under positionId and appends unitId. The sibling loaders (feed, splash, draw) are all dropping their AdSourceType imports, and feed and splash are moving callback logging onto positionId. I will do the same here. I remove the override and its now-unused AdSourceType import, and I log the load error under positionId. In showAd I append logTag instead of unitId, so the message still carries an identifier.

Removing the override only works if KuaishouBiddingAd, or something above it, still yields the right source type for native ads. It must not fall back to a default that misclassifies them. I need to check that before relying on it. A test should confirm that a native loader still reports the feed source type through the base class. It should also confirm that a load error still calls finishLoad and then notifyError with the code and message, so only the log tag changes.